On Android 8.0 (Oreo) and newer, the floating bubble and the full-screen overlay that the service FlyBitch shows fail to appear, because the system no longer accepts the old phone-type window for apps. The overlays should show on current devices and keep working on older ones, since the daily-message alarm UI depends on them.

Right now FlyBitch builds two WindowManager.LayoutParams with TYPE_PHONE. One is a WRAP_CONTENT bubble anchored to the top-left. The other is a MATCH_PARENT overlay placed at x = 0. Both are FLAG_NOT_FOCUSABLE and transparent. From API 26 on, apps can't add windows of that type and must use TYPE_APPLICATION_OVERLAY instead. Adding the view probably fails there, so the overlay never shows. TYPE_APPLICATION_OVERLAY doesn't exist below API 26, so I can't just swap the constant. I'll pick the type at runtime with Build.VERSION.SDK_INT >= Build.VERSION_CODES.O and fall back to TYPE_PHONE on older versions. Both construction sites need the same choice, and everything else in the params stays the same.

It's still worth checking that Build is imported in this file. The manifest's overlay-permission handling also needs a look, since Oreo still requires the draw-over-apps grant. A Robolectric test should start the service on an SDK at or above O and confirm that the added windows use TYPE_APPLICATION_OVERLAY. It should also cover a pre-O SDK and confirm TYPE_PHONE is kept there.